The home-screen widget providers and the in-app X5 web view activity carry leftover clutter that makes them harder to read and maintain. Visibility constants are written with fully qualified names throughout. Single-use temporaries are declared only to be passed once. Calls are spread over several lines for no reason. The web view's chrome client receives its full-screen view state from outside through an awkward internal reference holder, and an unnecessary cast is applied to the request headers. I want this code cleaned up into idiomatic Kotlin, with no change to what the widgets or the web view do.

In the four-quadrant widget provider, the branches that toggle the list, "no tasks" and "all done" views spell out android.view.View.GONE and android.view.View.VISIBLE each time. buildUrlIntent parses the URI into a local `data` that is used once. The completion path in onReceive copies taskDTO.dispatchId into a local and then calls WidgetActions.complete across four lines. The three-days and month widget providers repeat the same URI-intent and completion code, and the three-days one also repeats the visibility code. None of this is a bug. It is noise copied from one provider to the next.

The cleanup is mechanical. I import android.view.View and use the short names. I inline Uri.parse(uri) into the `launchIntent?.data` assignment. I pass taskDTO.dispatchId straight into WidgetActions.complete on one line. The alternative the code suggests is a shared base provider for buildUrlIntent and the visibility `when`. That is a bigger structural move, and it would touch the other widget providers too, so I am keeping this pass to local, per-file tidying.

One edge case needs care. The bare `taskDTO.state.toInt()` statement, with its "fails fast" comment, has to stay exactly where it is, before the complete call. It is there for its side effect: the comment says it fails fast when the task has no state. Inlining dispatchId must not reorder it. Reading dispatchId before or after it makes no difference, because it is a plain property read. The repeat branch stays as it is.

In X5WebViewActivity, the full-screen custom view is held in a kotlin.jvm.internal.Ref.ObjectRef created in the activity. It is only ever read and written by ProgressWebChromeClient. That state belongs inside the client, so I move it to a private nullable `customView` field there. The constructor then takes only the activity, and the activity loses the Ref and View imports. onShowCustomView still rejects a second view by calling the callback's onCustomViewHidden. onHideCustomView still removes the view from the decor view, clears it and notifies the stored callback. I also drop the `as Map<String, String>?` cast on `headers` in loadUrl. Whether the bare HashMap is accepted without it depends on how `headers` is declared and which loadUrl overload it resolves to, so I need to confirm it compiles. The class doc comment needs its mention of customViewRef removed.

There is no new behaviour to test. Building is the main check, especially the loadUrl overload. Beyond that, existing or manual checks should confirm a few things. Each widget's empty, all-done and populated states show the right view. Tapping complete still completes both repeating and non-repeating tasks. Entering and leaving full-screen video in the web view still works, including a second show request while one view is already up.